When I add a new text field with a default value to a folder that already has lines in it, the existing lines don't get that default. Their new field shows up empty, while only features created afterwards carry it. Existing features should take the default the user typed, so the folder's data matches what the field definition says.

Right now addColumn issues an ALTER TABLE ... ADD COLUMN with a hard-coded DEFAULT '' and ignores its defaultValue parameter completely. Every row already in the table therefore ends up with an empty string. The real default lives only in the index table, which addNewColumn writes to. I could splice defaultValue into the DEFAULT clause of the SQL, but that means quoting and escaping an arbitrary value inside a DDL string. Instead I'll leave the ALTER as it is and then run a db.update with no WHERE clause on the table, setting the new column through cv(column to defaultValue). That binds the value as a parameter. I only run the update when defaultValue, turned into a string, is non-empty, because a null or empty default already matches what the ALTER leaves there. If the column already exists, the method still returns false early and touches nothing.

While I'm in this file, insertCsvData compiles a statement and never closes it. I'll wrap it in use so it gets released even when a row throws.

A test should build a polyline folder and add a field with no default. It should save a line's value for that field, then add a second field with default "PE". Reading the line back should give the saved value for the first field and "PE" for the new one.